Several constructors and local variables in the HTTP REST client carry names that say little about what they hold: `token2`, `deviceId2`, `entityFactory2`, `sslFingerprint2`, `utilityName2`, and in `fromDatabase` two ints called `port` and `primary`. The port pair matters most. `ServerSettings` takes the server port and the discovery port next to each other, and a swap would still compile. The names should match the fields and stored settings they stand for, so a misordered argument is easy to spot in review. Behaviour must not change.

Today `SyncSessionImpl` and the `HttpRestClient` constructor take parameters with a trailing "2" so they do not collide with the fields they assign. In `fromDatabase`, the value of `server_discovery_port` (default 0) is held in `port`, and the value of `server_port` (default 443) is held in `primary`. Both are passed to `ServerSettings` as `primary, port`, and the comment above that call warns that swapping the two still compiles. That order happens to be correct, but a reader has to trace each variable back to its settings key to confirm it. Naming them `serverPort` and `discoveryPort`, and dropping the "2" suffix elsewhere, makes the argument list read like the comment: fingerprint, token, server port, discovery port, utility name, fallbacks.

I could wrap the ports in a small type so a swap would fail to compile. That is a larger change to `ServerSettings` and its callers, though, and renaming is enough to make the call site self-checking by eye. Once parameters share the field names, each assignment needs `this.` to avoid shadowing. In `SyncSessionImpl` the fields are `final`, so a missing qualifier would fail to compile. I have not checked whether `entityFactory` is final; if it is not, a bare `entityFactory = entityFactory` would silently assign the parameter to itself. So I write `this.entityFactory` explicitly. `httpExecutor` and `urlBuilder` keep differently named parameters and need nothing.

The same kind of cleanup applies in `NetworkManager`, where locals named `device2` get meaningful names. One of them becomes `discoveredDevice` because a `device` is already in scope there. A test should pin `fromDatabase`: stored `server_port` and `server_discovery_port` values reach the server-port and discovery-port positions of the settings. It should also check the defaults of 443 and 0, and confirm that fallback addresses keep their order and skip unset entries.